When a mail folder is deleted from the folder screen, only the folder list's own entry goes away. The navigation is never told about the deletion. Deleting a folder should also drop it from the navigation, whether it is a top-level folder or a subfolder, so the two never disagree.

Right now, after a successful delete the fragment dismisses the progress dialog and calls mAdapter.deleteFolder(folder). A comment there says the drawer lists no folders. That is true of today's AbstractNavigationAdapter, but it means the fragment decides for the navigation. I would rather have the fragment report every deletion and let the navigation adapter decide what to do. So I am adding removeGlobalFolder and removeSubFolder to AbstractNavigationAdapter as no-ops with doc comments, plus the FolderObject import. Any adapter that does list folders can then react without the fragment changing again.

In the fragment, a folder whose getParent() is empty (TextUtils.isEmpty) goes to removeGlobalFolder. Otherwise I look up its parent with mAdapter.getFolderByGlobalName and call removeSubFolder only when that lookup is not null, so a missing parent is simply skipped. mAdapter.deleteFolder runs after both paths in every case. A test should cover a top-level delete, a subfolder with its parent loaded, and one with a missing parent, and check that the adapter entry is removed in all three.